TaskRunnable still carries a kind 2 branch that hands an OffsetExtractorInput error to its source's listener, but nothing in the app ever constructs OffsetExtractorInput. The built code should keep only reachable kinds, with this handling preserved outside the build for reference.

Today, the kind 2 branch of TaskRunnable.run casts first to OffsetExtractorInput and second to TimedException. It then takes task.source as a TaskSource and calls listener.onException with the exception. OffsetExtractorInput is a copy of the media input that nothing constructs, so this branch can never run. Yet it keeps those types tied to the built sources. I could delete it outright, but other classes here, such as ThrottledStateLambda and DispatchRunnable3, move unreached kinds into out-of-build files under src/outside/unreached and leave a pointer comment. I'll do the same, so the behaviour stays readable without being compiled in.

After the move, a TaskRunnable built with kind 2 would match no branch and silently do nothing. I still need to confirm that nothing creates one with that kind. I also need to check whether the OffsetExtractorInput, TimedException and TaskSource imports become unused. A test should pin down that kind 15 and the other remaining kinds behave exactly as before, and that the build compiles without referencing OffsetExtractorInput.